The RecordList message and its builder expose repeated records only partially. The message lets callers fetch the whole list, but not a single record by position. The builder gives no usual way to read the list, count it, fetch, replace or append one record, clear the field, or get a nested builder for one entry. Code that builds or edits a RecordList has to go around the standard protobuf accessor pattern. I want RecordList to offer the normal repeated-field accessors on both the message and its builder, matching the other generated messages.

Today the RecordList message has getRecordsList, which returns its records field, and nothing for indexed access. The builder holds records in two possible places. One is a plain records list, together with bit 0 of bitField0 tracking whether it is mutable. The other is a recordsBuilder field builder. There is already a step that hands the list over to recordsBuilder and sets records to null, and after that only recordsBuilder may be read. So every accessor I add to the builder, except getRecordsBuilder, has to check recordsBuilder == null first and then use either the list or the field builder, never both.

For reads, getRecordsList returns an unmodifiable view of the list, or getMessageList from the builder. getRecordsCount and getRecords(index) follow the same split. setRecords and addRecords reject null when working on the plain list, call ensureRecordsIsMutable, change the list and call onChanged. Otherwise they pass the value to setMessage or addMessage. clearRecords resets the list to Collections.emptyList() and clears the mutable bit with bitField0 &= -2, or clears the field builder. getRecordsBuilder(index) goes through getRecordsFieldBuilder(), which probably causes the handover, so after calling it the plain list must not be touched. On the message side, getRecords(index) is a direct records.get(index).

The other generated messages are getting the same kind of accessors, so I keep the same shape and return the builder for chaining. Tests should check that set/add/get/count behave the same before and after getRecordsBuilder is called. They should also check that clearRecords empties the field in both states, that a null value throws NullPointerException on the plain-list path, and that the list returned by getRecordsList cannot be modified.